The sprite-tree landscape part still stores its sky level range in the old float range type, with start/end accessors. Other code in the project is moving to a shared min/max range type, and the two types can't be mixed. This part should take and return that shared type, so callers setting or reading its sky level range work with one consistent range abstraction.

Right now this landscape part keeps mySkyLevelRange as a FloatRange, and setSkyLevelRange and getSkyLevelRange take and return that type. When it scales itself from the manifest, it builds a new FloatRange from the manifest's getSkyLevelRange().getStart() and getEnd(), each multiplied by scale. The new rs.lib.Range has the same shape, two floats, but its accessors are getMin and getMax. So the conversion is mechanical. I change the import, the field type, both accessor signatures, and the scaled construction to use getMin/getMax. Scaling stays a plain multiply of both ends, and the null check on the manifest range stays as it is.

Nothing in the lines I'm touching checks whether min is at most max, and Range doesn't enforce that either, so behavior is unchanged. I still need to confirm that the manifest's getSkyLevelRange now returns Range. Otherwise the getMin/getMax calls won't compile. I also need to update every caller of setSkyLevelRange and getSkyLevelRange elsewhere. A small test should check that a manifest range of, say, 100..200 at scale 1.5 comes back as 150..300, and that a null manifest range leaves the part's range null.